The onboarding confirmation dialog code and other fragment transactions across the app call cryptically named members (a type `p_2` and methods `i()`, `e()`, `k()`) instead of the standard AndroidX fragment API names. That makes them hard to read and maintain. They should use the readable, documented API names, with behaviour left as it is.

In OnBoardingActivity the confirmation dialog is shown through a transaction typed as `androidx.fragment.app.p_2`. It is obtained with `getSupportFragmentManager().i()`, the listener is added with `e(...)` under the tag "bulk_onboarding_confirmation_dialog", and it is finished with `k()`. All of this sits in a try that swallows IllegalStateException, and the display event is tracked either way. The same opaque names appear in RateusDialogActivity, BaseActivity, MainNavigator and ROGEmailVerifyFragment. It is unclear what they mean by themselves. From their use, `i()` begins a transaction, `e`/`c` add, `k()` commits allowing state loss, and `j()` is a plain commit.

I am mapping each call to its AndroidX name: `beginTransaction()`, `add(fragment, tag)` and `commitAllowingStateLoss()`. The point is to keep the state-loss semantics and not switch to `commit()`, because the surrounding comment and catch assume the existing behaviour. The tag string and the catch block stay as they are. Each of the other files needs the same careful per-call mapping, so that `k()` stays `commitAllowingStateLoss()` and `j()` stays `commit()`. This compiles only against the real `FragmentTransaction` API, so a build plus a check that the dialog still appears is enough.